The continuation that runs after a game is saved is called "delete game", but it does not delete anything. It moves the point events recorded under game id 0 onto the newly saved game. The misleading name should go, so readers and tests describe what actually happens to the history.

Right now `DeleteGameContinuation` and its helper `deleteGameContinuation` take the DAO's `deleteStatement` and bind the saved game id to it. They then run `executeUpdateDelete` inside a transaction, after `assertNotMainThread`. The class comment already says the work moves point events from game id 0 to `gameId`. The test also counts three history rows under the new id afterwards. So the behaviour is a move, and the names (class, extension function, statement field, the "failed delete" comment) describe it wrongly. I'm renaming everything to the move semantics. That means `MoveGameHistoryContinuation`, `moveGameHistoryContinuation`, and the DAO statement field `moveToGameStatement`. The database type it reads from the DAO will be `persistence.BaseDatabase` instead of `room.Database`. The DAO and database classes probably need matching edits, which I still have to check.

Both coroutine callers (`saveGameIdTask`, `saveAndLoadGameTask`) and the KDoc that links the function must point to the new name. The behaviour stays the same, so the tests only change their call sites. They should still pin down two things: the three events land on the saved id when the move runs off the main thread, and calling it on the main thread throws `IllegalStateException`.